The fighter logic is hard to read and review. It is full of casts that do nothing, such as narrowing a literal 0 or 30 to the field's own type, and of local variables that only alias a field or `game` for a line or two. The same kind of clutter sits in the canvas, effect sprite and AI code. I want these spots written plainly, with behaviour unchanged: the same damage numbers, hit reactions, status effect slots, region lookups and clamping. The aim is to make future bug fixes in this file easier to check.

Today `Fighter` has a lot of noise around simple work. The saturating `idleTimer` clamp casts 30 to byte. The ground clamp in several movement paths, `rectX = rectX < 0 ? (short)0 : rectX`, casts 0 to short. `applyHitReaction` casts every entry of `game.actors.hitReactions[index]` to short before storing it into `moveSpeed`, `fallAccel` and the rest. The region lookup stores into a temporary `short region` and then narrows that to byte for `floorLevel`. The damage path copies `damageTaken` into `scaled` and `game.actors` into `field`, applies the element modifier to the copy, and copies it back. The status effect code aliases `statusSlots` as `slots`. The pose-2 switch aliases `game` as `canvas`.

None of these change meaning. A ternary between a constant and a byte or short already has the narrower type when the constant fits, so the literal casts go. The `(short)` casts on `hitReactions` can only go if that table already holds shorts or bytes. I'll let the compiler confirm that rather than assume it. The `floorLevel` argument to `lookupRegion` widens on its own, so I'll call the method inline and keep only the `(byte)` on the result. Folding `scaled` back into `damageTaken` gives the same arithmetic, since the copy-back was a plain assignment with no cast and `damageTaken` is therefore probably an int. The aliases point at the same objects, so writing through `statusSlots` and `game` directly reaches the same state.

I'm making these edits directly rather than adding helpers, such as one shared ground-clamp routine for the four or so copies of the `originY += rectWidth` block. That is tempting, but it is a separate refactor with its own risk. The goal here is narrower: make each line say plainly what it already does. The same approach applies to the companion cleanups in `GameCanvas`, `EffectSprite` and `AiController`. There, `this` aliases, the `+ 0` on a frame index, the byte casts on `velocityX`, the int casts on `setPath` arguments and the two unused arrays in the constructor go as well.

One spot is not purely cosmetic, and I want to be honest about it. In the script target decoding, `(short)((short)(target & 0xff00) >> 8)` has an inner cast. With it, a high byte of 0x80 or more becomes negative before the shift and sign-extends, so the result falls between -128 and -1. Without the inner cast, the masked value stays a positive int and the shift gives 0 to 255. I need to check the `switch (target)` cases that follow. If they only use small non-negative ids, the two forms agree on every case that matters, and the new one is the intended reading. If any case relies on a negative id, I must keep the inner cast.

I also need to check the order of effects. In the damage path, `applyDamage` and `showNumber` still run after the modifier with the same value. In `attachStatusEffect`-style code, the slot is still written into `statusSlots[status]` after the effect is set up. Removing the `slots` alias must not move that write. The existing remark about relying on a free effect slot still applies and is untouched.

For tests, I want damage with and without an element mismatch to produce the same numbers as before. `applyHitReaction` should set the same six speed and accel values for each reaction index, including negative `moveSpeed`. `floorLevel` should update the same way both in hit-stop and in normal movement. The ground clamp should leave `rectX` at 0 when a falling fighter would go negative. `idleTimer` should stop at 30. The script target decode needs a case with a high byte at or above 0x80, to pin down whichever result the switch expects.